In the chat input bar, pressing and holding the hold-to-talk button does nothing: no recording starts, and letting go sends no voice note. Users expect the usual voice-message gesture. Pressing the button should start recording, releasing it should send the recording as a voice message in the conversation, and releasing with the finger slid up above the button should cancel the recording instead. Typing in the text field should keep working as before.

Right now `btnHoldToTalk` has a touch listener that only passes the event on to `v.onTouchEvent(event)` and returns that result. No recorder is started or stopped, so the gesture has no effect. The text field `etInput` has its own inline listener. It selects the more tab (`ivMoreTab`, `tvMoreTab`), clears `ivEmoji`, shows `layoutMore` and hides `rvEmoji`. It returns true for every action except `ACTION_UP`, so only the up event reaches the EditText's own handling. The recording gesture needs state across events: where the press started, whether the finger has moved above the button, and the recorder instance. That is too much for another inline lambda.

I will put both behaviours into one touch-listener class that takes the layout and a mode argument. Mode 0 is the text field, and I mean to keep its current behaviour. Mode 1 is hold-to-talk. With both moved out, `MotionEvent` is no longer needed as an import here. On press it starts recording, probably through `StarAudioRecorder`. On release it sends the voice message, unless the release point is above the button, in which case it cancels. I also need to handle `ACTION_CANCEL` so a recording never stays running, and decide what happens on a very short press. The test should hold the button, release it over the button, and check that the voice note reaches the other user and appears in the chat. A release above the button is worth its own check that nothing is sent.